When a coroutine running a network call through safeApiCall is cancelled, for example because its screen goes away, the cancellation gets reported as an ordinary API error. That breaks structured cancellation and can show bogus error states. Cancellation should propagate normally, while real failures still come back as error results.

safeApiCall runs the suspending block and catches every Exception, wrapping it in ApiResult.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's job is cancelled mid-request, the cancellation is swallowed and returned as a normal value. The coroutine then keeps running as if nothing happened, and callers may log or display an error for work nobody wants anymore.

The fix is to catch CancellationException first and rethrow it, then keep the general Exception catch for everything else. I prefer this to checking coroutineContext.isActive after the fact, because rethrowing keeps cancellation semantics intact even for timeouts, since TimeoutCancellationException is also a CancellationException. The helper's comment also needs updating to match. Tests should check two things. A block that throws CancellationException, or a cancelled job, must propagate cancellation rather than return Error. A block throwing something like IOException must still yield ApiResult.Error.